The coin economy is moving to amounts a hundred times larger: facility upgrade costs, tutorial and claim rewards, match rewards and cup prizes. The tests still expect the old small figures, so they no longer describe how the game behaves. They need to check the new scale so that regressions in pricing and payouts are still caught.

In the facility test, the upgrade flow seeds the wallet with 800 coins and expects 700 after the upgrade screen opens, so the upgrade costs 100. The second flow seeds 1000 and expects 900. Those figures only work under the old pricing. Once the priced amounts are a hundred times larger, a cost of 10000 against an 800 balance would no longer leave 700. Worse, the upgrade might be refused outright, and then the rest of the flow tests something else. So I raise the starting balance by the same factor, to 80000 and 100000, and expect 70000 and 90000. That keeps each flow's intent: enough coins, one upgrade's cost deducted.

I prefer scaling the seeded balance and the expected balance together rather than deriving the cost from the data. That keeps the assertion a concrete number that pins the new price. The same scaling has to reach the other suites that assert coin totals: the home claim reward, the season result's per-category rewards, and the online cup's prize text and payout through adjustReward. All of them move by the same factor of 100.